HomeFragment depends on the unclear alias ga1.a_2 for RxJava's Completable, and it imports showFragmentAlertDialog from the fragments package. The home screen's delayed device sync should use RxJava's own Completable type, and the alert-dialog helper should resolve from app.dates.convert. This keeps the fragment readable and in line with the rest of the codebase, which is dropping the ga1 aliases.

On load, when shouldSyncDevices is set, HomeFragment logs the start, calls syncDevices, and then schedules SyncDelayAction. It does that by building a 2000 ms timer through ga1.a_2.u, switching with .s, attaching the action with .l and subscribing with .p. The name ga1.a_2 gives no clue that it is a Completable timer. Other files are dropping it: some import io.reactivex.rxjava3.core.Completable under the a_2 alias, and others spell the type out in full. Here it appears only once, so I will call io.reactivex.rxjava3.core.Completable.timer directly rather than add an alias import.

I will leave the delay, the TimeUnit, the scheduler arguments (io.reactivex.rxjava3.schedulers.a_2.b and .c) and the .s/.l/.p chain as they are, so only the type reference and the u call, which becomes timer, change. I will also point the showFragmentAlertDialog import at app.dates.convert, which is where the helper is probably expected to come from. Its call sites in this file still need a look to confirm they match. A test should check two things. First, a load with shouldSyncDevices set calls syncDevices and then runs SyncDelayAction once after the timer. Second, shouldSyncDevices is false afterwards.